Course sync keeps its "what to pull from the server" flags in a separate options type from its "what to push" flags, even though both describe the same per-type choices. Other sync code is moving to one shared options type. Course sync should use that same type for both directions, so the separate update-options type no longer has to exist and the two sync paths stay consistent.

In CourseSyncManager, the completion handler creates an UploadOption and an UpdateOption and passes both to compareTimestamps. That method compares local and server stamps per type: a newer server stamp marks the update side, a newer local stamp marks the upload side, and equal stamps mark neither. applyUpdates then takes the UpdateOption and returns at once when option.anyEnabled() is false. The two classes carry the same kind of per-type flags. UserDataSync is moving from its own two option types to UploadOption for both directions, with fields named srs, progress and collection. The course sync should follow, so the update-options class can probably be dropped.

I plan to change the update parameter of compareTimestamps and of applyUpdates to UploadOption, build the update flags with new UploadOption(), and drop the course.UpdateOption import. I keep the parameter name updateOption so the two directions are still easy to tell apart. This only holds if UploadOption offers anyEnabled() and every field that compareTimestamps and applyUpdates read or set on the update object. I still need to check that, and to look for other uses of UpdateOption before it goes. A test should pin down both directions: newer server stamps set only update flags, newer local stamps set only upload flags, and applyUpdates still completes at once when no update flag is set.